Several binding classes declare their included no-data layout with the generic TextBindingBase type instead of the binding class actually generated for that layout. As a result, callers cannot reach the included layout's real fields without casting. The include fields and constructors should use the concrete binding type.

In ListScreenBinding, the field innerBinding and the matching constructor parameter are typed as TextBindingBase. The included view is the no-data layout, which has its own generated class, LayoutNoDataBinding, under com.apps.project.databinding. Because of the generic type, any subclass or caller that works with the include has to cast. The same mismatch runs through SectionBinding, ListBinding2, CasinoListBinding and SearchBarBinding, and through the concrete subclasses that pass bindings[n] casts upward. I would rather fix the declared type at the source than add casts at each use site. The field is final and set in the constructor, so changing it means changing the constructor signature together with the field.

I import LayoutNoDataBinding and swap both the field type and the parameter type. The super call that reserves one observable slot stays as it is. Every subclass of ListScreenBinding still needs a look, so its constructor call casts the mapped binding to LayoutNoDataBinding. Any onChange handler keyed on the include's local field id should also take the new type. A compile of all binding subclasses is the main check, along with a test that inflates the screen and confirms innerBinding is a LayoutNoDataBinding.